The donation preset chips in RowContent build their "amount ₽" label inline. Other chip and row labels in app.ui2 now come from shared label pieces. The preset amounts should show their price through the same shared price label, so that all amounts look alike across screens.

Today each FilterChip in RowContent gets `label = { Text("$amount ₽") }`, a lambda that formats the rouble amount on the spot. The sibling files are moving inline label content onto shared helpers. OptionLabel now delegates to TextLabelLambda and casts the result to `@Composable () -> Unit`. ChannelRow calls ProfileDetailEntry, and StatPill uses GlassSurface with ProfileDetailRow. The price chip is the odd one left, so I'll give it the same treatment.

I'll pass `PriceText(amount)` as the label, cast the same way OptionLabel casts its result. That needs "UNCHECKED_CAST" added to the class's @Suppress, and the KDoc should mention PriceText. Wrapping PriceText in a fresh lambda is the other option, but I'm keeping to the cast pattern OptionLabel uses.

I still need to check that PriceText really returns a composable lambda. If it doesn't, the cast only fails at runtime. Selection and onClick keep comparing and storing `amount.toString()`, so only the label changes.

A test should check:
- the chip still shows the amount with its ₽ sign;
- clicking still writes the bare number into amountState;
- in tv mode, the first chip still holds presetFocus.